The pending-shortcut bookkeeping in InstallShortcutReceiver opens its SharedPreferences with a bare literal 0 as the mode. That hides the intent and trips lint-style readability checks. Reading and writing the pending set should name the private mode explicitly. This matches how the rest of the codebase is being moved off magic numbers and strings, and stored data and behaviour stay exactly as they are.

The receiver reads the PENDING string set from the PREFS file, copies it into a new HashSet, adds "package/shortcut_id", and writes it back with apply(). getPendingShortcuts reads the same set and splits each entry at the first slash into a ShortcutKey for Process.myUserHandle(). All three getSharedPreferences calls pass 0, which is the value of Context.MODE_PRIVATE. So the file is already private, and nothing is broken at runtime. The problem is only readability: a reader has to know what 0 means.

I'll replace each literal with Context.MODE_PRIVATE and leave all the logic alone. I could pull the lookup into a small helper returning the SharedPreferences, but that changes structure beyond what's asked. The same cleanup is happening elsewhere, for example getSystemService("wifi") becoming Context.WIFI_SERVICE in WifiSwitch, so constant substitution keeps this consistent with that. Because the value is identical, existing stored sets carry over untouched. A test only needs to confirm that adding a shortcut, then calling getPendingShortcuts, still returns the same package and id.